After the life tips detail page is recreated, for example when the device is rotated, it should come back with its day pages restored and the weather summary showing. This matters because a simple rotation on this page should not break it or leave it empty.

Today `dailyDataModel` is a `lateinit var`. It is only assigned inside a `lifecycleScope.launch` block, after `GsonUtils.fromJson(dataJson, ...)` runs on `Dispatchers.IO`, and only then do `initTabs()` and `initPager()` run. On recreation, the restored day fragments probably ask the activity for the model before that coroutine has assigned it, which would throw an uninitialized-property error. I want the model to be available the moment anything reads it. So I'll make it a `by lazy` property that parses `dataJson` on first access. The coroutine can keep touching it inside `withContext(Dispatchers.IO)`, so the normal path still parses off the main thread. The default lazy is synchronized, so a main-thread read racing the IO read still parses only once. The `!!` on a null parse result stays as before.

The test should build the activity from the started intent, wait for `tv_weather_summary` to show non-empty text, call `recreate()`, and check that the summary shows again.